If the import screen is recreated while pattern recognition is running, for example when the device is rotated, the run is lost. The new screen has no progress dialog, the start button is enabled again, and when recognition finishes nothing opens on the visible screen. The progress should carry over to the recreated screen, and it should still get the outcome: open the result and close, or show the error. Users who rotate mid-run should not lose their recognition.

Today the worker thread reports back through `runOnUiThread` on the activity that started the run. Its lambdas capture that activity: `this`, `dismissProgress`, `btnStartRecognition`, `startActivity` and `finish`. When the activity is recreated, the progress updates and the final result or error toast go to the destroyed instance. The new instance comes up with no dialog and with the button enabled. Only `currentStep`, the result pattern and the grid and bitmap state survive, because `ImportPatternViewModel` holds them.

I want the ViewModel to be the mailbox. It gets a `MutableLiveData` of `Consumer<ImportPatternActivity>`, and the worker posts each update with `postValue`. `postValue` is safe from the background thread and keeps only the latest value, which is fine because each progress update supersedes the one before. The activity observes the LiveData in `onCreate`, so a recreated instance receives the pending update and applies it to itself. Every lambda must go through the passed-in activity `a`, not through captured fields.

The ViewModel also keeps a running flag. On create, the activity uses it to disable the button and show the progress again. Two edge cases follow from sticky LiveData. First, a new observer would otherwise get the last update from a finished run. So I clear the value when a run starts, and the observer ignores updates unless a run is marked running. Second, the terminal updates reset the flag before acting.

The test should rotate right after the click, then check that the dialog is showing. It should also check that the result activity launches and the new instance is finishing.